On the active devices screen, a failed device deactivation leaves the loading indicator on screen, so the user is stuck waiting with no way forward. Two dialogs in the same screen, the deactivation confirmation and the activation-code input, also use builder calls with unclear names instead of setting the message and cancelability plainly. Failures should clear the loading state, and both dialogs should behave as intended.

In the deactivation result callback, the success branch calls requestData(), which checks the local session state and reloads the list. Nothing handles the other outcome, so the loading indicator shown when deactivation started is never dismissed. I'll add an else branch that hides the loading state through a helper taking the fragment. The callback is an anonymous class, so I pass ActiveDevicesFragment.this. I still need to check that the helper exists with that signature and is safe to call if the fragment is detached. Calling requestData() on failure too would clear the spinner, but it would also trigger a reload the failure doesn't need, so a targeted dismissal is cleaner.

The dialog builders call methods with unclear names, ˈ and ʼ. I'll use setMessage for the confirmation text and setCancelable(false) for the activation-code dialog, so it can't be dismissed by back or an outside tap. A test should check that a failed deactivation hides the loading indicator, that success still reloads the list, that the confirmation dialog shows its message, and that the activation-code dialog can't be cancelled.